The log-message helper is scattered across several packages: common.util.string.builder, shared.strings.builder.helper and app.log. Each copy uses its own name for the same "start a builder with this text" call. Consolidate on a single helper with one consistent naming, so toString and formatting code reads uniformly and is easier to maintain.

Today DTLoginResponse's toString imports LogMessageBuilder from common.util.string.builder and opens its StringBuilder with start(...). Sibling classes do the same thing in other ways. Some call startWith from that package, some call begin from shared.strings.builder.helper, and PhoneNumberWatcher calls create from app.log. Every one of these returns a StringBuilder seeded with a prefix. The duplication comes from keeping several copies rather than any real difference between them. I am pointing everything at app.util.LogMessageBuilder and renaming the seeding call to newBuilder. The same sweep renames joinPair to appendPairToString and appendQuoted to appendField.

This class also has a comment that refers to appendField. That comment should still hold after the rename, as long as the consolidated helper really does write the value, the closing quote and the next label in one call. That still needs checking. It is safer to change every caller than to keep aliases, because aliases would let the old names creep back in. Other callers beyond those I know of probably exist, so I should search for all of them. A toString test for this class should check that the output still begins with "DTLoginResponse{user_offlineMsgCount=" and keeps the same field order.